The shared input module and the MU module now live under clearer names: the input module moves out of the Bua3 package into the base package, and its parameter data structure gets a readable name in place of b£2$ds. The query program Bua3UTX37D, like its sibling query programs, still refers to ua3Bua3, ua3MUB and b£2$ds. It needs to use the current module types and field name so it builds and injects correctly. Its behaviour must not change: translation of text lines still happens only when ££b£2i is not blank.

Today Bua3UTX37D imports ua3Bua3 and ua3MUB. It injects £Mub as ua3MUB and inputModule through the fully qualified com.telbetix.erp.module.Bua3.gen.ua3Bua3. In £inizi it reads inputModule.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. £iniztr then copies the same field into transferModule.£a£bdsi.£a£bi_li, along with the program id and the "TXT" descriptors. The need comes from the module rename. The input module becomes BaseModule in module.base.gen, the MU module becomes MuModule, and the parameter data structure is now paramsDs. Once the old types are gone, and they probably are, this program fails to compile and fails to inject.

I keep the edit to a straight type and field substitution. Field names stay as they are: £Mub and inputModule keep their names, so nothing else in the program that uses them needs to change beyond b£2$ds becoming paramsDs. I also keep the fully qualified declaration style for inputModule, which now points at com.telbetix.erp.module.base.gen.BaseModule, to match how most of the other injected modules are declared in this class. The import line moves to the new package at the same time. The modules that stay in the Bua3 package, ua3DEC, ua3DMS, ua3FUN and ua3RITES, keep their imports unchanged, as does ua3Aua3B. I do not rename the ££b£2i subfield, because it keeps its name under paramsDs.

The sibling programs need the same edit in the same pass, or the build stays broken. That covers Bua3UTX38 (where ua3CTXT also moves to the base package), Bua3UTX66A and the enum-tagged program that uses ua3CKO. I should search for any remaining uses of b£2$ds, ua3Bua3 or ua3MUB in other programs and still need to check for them.

A test should confirm that the program compiles and resolves its injections. It should also confirm that £inizi skips £iniztr when ££b£2i is blank and calls it otherwise. When it does, £a£bi_li must receive the paramsDs value, with £a£bi_ti "OJ*PGM" and £a£bi_dt "TXT" as before.